If the ad screen is launched a second time while an ad is already showing, the duplicate closes right away, but closing it also tears down the running player and clears the "ad is showing" state. The first screen's ad then breaks. A duplicate launch should leave the showing ad untouched.

ZenleroActivity's onCreate sets up the player and sets isZenleroActivityShow. Otherwise it calls finish(), probably when that flag is already set. onDestroy, however, always clears isZenleroActivityShow and calls ZenleroSDK.removeAdsPlayer(). So a second instance that only exists long enough to finish still gets destroyed, and its onDestroy removes the player that belongs to the first screen. It also resets the flag, so the next launch would stack another player on top.

I'll give each instance a private ownership mark. It is set only in the branch that actually builds the layout, and onDestroy does the cleanup only when that mark is set. I prefer this to checking the static flag in onDestroy, because the static flag is set for both instances and can't tell them apart. Clearing the mark inside onDestroy also keeps a repeated destroy from removing the player twice.

In the existing test, I'll create and destroy a second ZenleroActivity right after the first is set up. Then I'll check that the first screen's surface still comes up and playback proceeds as before.